When a period code contains characters that are not allowed, the validator should tell the user which characters are allowed. Today that message does not come out correctly. The problem is the literal percent sign in the allowed-character list "@#$%^&*[]-_.". Users need to see the full, readable message, prefixed with the row reference.

When `codeFormat` is false, the validator builds its message with `ResManager.loadKDString`. It passes a template that starts with a `%s` placeholder and fills it from `new Object[]{seqStr}`. The same template also contains the literal text "%^" inside the list of allowed special characters. The placeholder style suggests the arguments are probably applied with String.format-style formatting. In that case "%^" is read as a format conversion that does not exist. Formatting then probably fails with an exception, or at best mangles the text, so the user never gets the intended error. Escaping the percent as "%%" keeps the `%s` substitution and still shows a single "%" to the user.

I prefer this over dropping the percent sign or building the string by concatenation. Escaping keeps the resource key `AttPeriodValidator_9`, the argument passing and the wording unchanged. Translations stored under that key may hold the same unescaped percent and still need a look. Other messages in this validator that contain a literal "%" also deserve a check. A test should feed a period code with a disallowed character and assert two things: the reported error begins with `seqStr`, and it contains "@#$%^&*[]-_." with exactly one percent sign.